The places continuations and the PlacesService signatures are typed against unclear single-letter types such as xx.c_2, vx.e_2 and k_2. This hides that they are ordinary Kotlin coroutine plumbing. Express them with the standard kotlin.coroutines types so callers and the new client implementation can be read and type-checked against them.

FetchPlaceContinuation today extends xx.c_2 and takes a vx.e_2 continuation. Its invokeSuspend re-enters fetchPlace with the MIN_VALUE flag set. It returns COROUTINE_SUSPENDED unchanged and wraps every other result in a new k_2. Those names say nothing. The class is really a ContinuationImpl over a kotlin.coroutines.Continuation, and PlacesService is changing to take a Continuation of a kotlin.Result. So I am retyping the superclass and the constructor parameter to the standard types and dropping the k_2 import. For the non-suspended case I am calling rx.Results.box instead of constructing k_2 directly. That keeps the result wrapping in one helper rather than spread across callers. I am not changing the check against wx.a_2.COROUTINE_SUSPENDED here.

AutocompleteContinuation needs the identical treatment. MissingPlacesService and PlacesClientFactory also move to the Kotlin types. PlacesClientImpl depends on the stateBits field and the label and result fields, so those field names must stay as they are. A test should pin down two things. First, a suspended fetchPlace passes COROUTINE_SUSPENDED through unwrapped. Second, a completed result comes back boxed the same way k_2 did. I still need to check that Results.box matches k_2's behaviour.